The territorial model entities (comarca, país, vegueria, comunitat autònoma, província) compare and sort only by hash code, so ordering is arbitrary and unrelated to their identifiers. They should sort by id when both have one. Equality should short-circuit when an object is compared with itself.

Today the compareTo helper in BaseComarca orders two objects purely by their hashCode values. That gives no meaningful order and can report two distinct entities as equal when their hash codes collide, which matters for sorted collections. When both objects carry an id, I want to delegate to the ids' own compareTo. When either id is null, which is probably the case for unsaved entities, I fall back to the existing hash-code comparison. The method casts obj to BaseComarca when this object has an id, so a foreign type now fails with a ClassCastException, where the hash path would not. In equals I add an identity check right after the null check so comparing an object to itself returns true immediately.

The same two edits go into BasePais, BaseVegueria, BaseComunitatAutonoma and BaseProvinciaBdt. Tests should pin down that ordering follows the ids, that the hash-code fallback applies when an id is missing, and that x.equals(x) is true.